The adapter and click listener in the chat sound-selection screen use meaningless parameter names like arg0 and arg2. This makes the overridden callbacks harder to read and maintain. They should use the conventional names the Android framework documents, with no change in behaviour.

In the sound list adapter, getItem and getItemId take arg0, getView takes arg2 for its ViewGroup, and the row's onClick takes arg0 for the clicked View. None of these parameters are read in the bodies shown. getItem returns null and getItemId returns 0. The click handler uses the captured final position, not its View argument. The names are just placeholders with no meaning. The related screens, such as the personal information activity's dialog listeners and the search TextWatcher, have the same problem, so I am cleaning them up in the same pass.

I will rename to position, parent and v to match the standard Adapter and OnClickListener signatures. This is a rename of parameters and local variables only. The anonymous listener's own v does not clash with the outer position or coverView. The stubbed getItem and getItemId stay as they are. There is no behaviour to test beyond checking that the project still compiles.